Several places open SharedPreferences with a bare literal 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should be written by its named Android constant everywhere. Behaviour must stay the same, and the intent should be obvious at each call site.

Right now appSettings opens "appSettings" twice with a mode of 0: once in its constructor through PREFS_NAME, and once in the static appStart method, which uses the string literal. The class comment exists mainly to explain that 0 is MODE_PRIVATE. That is a sign the literal doesn't speak for itself. LoginActivity does the same with PREFS_NAME in onCreate and in enter. FragmentDashboard does it for "PasswordSetting". Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime.

I'm keeping the change mechanical and not touching the duplicated "appSettings" literal or the differing file names. That is a separate cleanup. LoginActivity and FragmentDashboard need an android.content.Context import. In appSettings I should check that Context is already imported before relying on it. The class comment can shrink to just say the file is private. Since behaviour is identical, a test would only need to confirm that stored values still read back the same.